The search icon composable in the feed screen still refers to its Compose and Kotlin dependencies through short, unclear names such as X.Composer, X.ComposerImpl, ea.Unit, ra.Function2, sa.Lambda, t0.Painter, k0.o_2 and R0.v_2, plus helper calls like com.bumptech.glide.f_2.U and androidx.compose.foundation.a_2.c. Nobody can tell at a glance what the code draws or which library APIs it relies on, and the sibling feed and settings composables are being moved to the standard names too. The icon should read in terms of the normal Compose runtime, UI and foundation APIs and the Kotlin types, and it should behave exactly as it does today.

Today SearchIconLambda casts its composer to ComposerImpl and skips to the group end when the change bits under mask 11 equal 2 and skipping is allowed. Otherwise it loads the ic_search_blue mipmap as a Painter and sizes the Modifier companion by dimension resource 2131165231. It adds a click that runs a new ActionRunner built from onSearchClick and 3, then draws the image with an empty content description and flags 56 and 120. It also reads AppComponents.notoSansSemiBold into a local that is never used afterwards. All of this runs through unclear names. I can work out what each call does only from how it is used, so the file is hard to review, and it is out of step with the other feed and settings lambdas that now use androidx.compose and kotlin types.

I'm mapping each name to the library API it stands for. Composer comes from androidx.compose.runtime, Unit, Function2 and Lambda come from Kotlin, and Painter comes from the painter package. The painter load becomes painterResource, the size read becomes dimensionResource, and the draw becomes Image. The resource calls need the extra trailing 0 argument, and the local typed R0.v_2 becomes a FontFamily. I'll keep the skip check with its mask and comparison, the resource ids, the ActionRunner argument and the 56 and 120 flags exactly as they are, because changing any of those would change behaviour. The cast to Composer is now redundant, but I leave it so this file matches its siblings.

The clickable and size helpers I'm pointing at, FoundationHelpers.clickable and SizeModifiers.size, still need a look to confirm they exist with those signatures. The same goes for whether AppComponents.notoSansSemiBold really has FontFamily type. A test or screenshot check should show that the icon still renders at the same size, still calls onSearchClick when tapped, and is still skipped when the composer allows it.